The Bluetooth server class is hard to read in a few places. A parameter named `message` is shadowed by a local `message` of a different type. A single-letter-ish local `msg` holds an `IncomingCall`, not a message. A local called `authenticatedDeviceId` actually holds an address. There is a getter that only returns its backing field, a redundant explicit type on a shared flow, and needless `this@DeviceBluetoothServer` qualifiers. I want this cleaned up so the names say what the values are and the noise is gone. Behaviour must stay exactly as it is, since this is pure tidying ahead of further work on the auth flow.

Right now `processMessage` takes `message: ByteArray` and then declares `val message` as the decoded `Message`. Kotlin allows this, but it shadows the parameter. A reader has to track which `message` is meant on each line, and the compiler warns about it. Just below, the `IncomingCall` built from the decoded message is called `msg`, even though it is a call and is passed as `incomingCall = msg` and `call = msg`. In `deviceIsAuthenticated` the variable `authenticatedDeviceId` stores `bluetoothDevice?.address` and is compared against `currentDeviceAddress`. So the name hides the fact that both sides are addresses.

The fix is renaming, not restructuring. I rename the byte-array parameter to `bytes` and keep `message` for the decoded `Message`. The decoded value is what the rest of the function cares about: `message.path` and the `IncomingCall` constructor both use it. The one call site in the `startReceiving` callback passes it by name, so it must become `bytes = it`. I check for any other caller of `processMessage`. It is private, so the search stays within this class. The `IncomingCall` becomes `call`, which matches the `call =` parameter of `messagesDispatcher.processMessage`. The local in `deviceIsAuthenticated` becomes `authenticatedDeviceAddress`.

The other items are cosmetic. The `connectedDeviceModel` getter only returns `field`, so dropping it leaves a plain property with identical behaviour. `_authenticatedDevice` repeats its type on both sides of the assignment, and inference gives the same `MutableSharedFlow<BluetoothDeviceConnection?>` with `replay = 1`. In `verifyAuthCode`, the qualified references to `generatedCode` and `connectedDevice` sit inside a `withContext` lambda. I need to confirm no local or lambda parameter of the same name would capture the unqualified form there. The function's parameters are `incomingCall` and `onSuccessConnect`, and the lambda receiver is a `CoroutineScope`, which has no such members. So the bare names still resolve to the class properties.

I considered pulling the decode step into its own function or moving to a `when` over a typed path. That goes beyond naming and would change control flow, including the early `return` on a bad format. So I leave the structure alone. The same applies to the `runBlocking` in `deviceIsAuthenticated`: it stays as it is, because touching it is a separate concern.

Similar tidying is happening in the client class: clearer names for the pending UUID fetch map and its mutex, and the `PHONE_SMART` constant used instead of a literal. Those edits stand on their own. The only cross-file concern is that nothing outside this class refers to the renamed locals, and locals and a private function parameter cannot be referenced from outside.

For testing, the point is that nothing changes. An existing test, or a quick one, should still show three things. An undecodable byte array is rejected with "Unsupported message format". An "auth/code" message with a wrong code resets `generatedCode` to null. A correct code emits the server's `connectedDevice` on `authenticatedDevice`. `deviceIsAuthenticated` should still return true only when the connection's address matches the last emitted device's address.